On the add-email screen, the "email required" message shows up too early and disappears when it is needed. An untouched empty field already shows the requirement error. After a failed submission, an empty field shows nothing. The message should stay hidden until an error is reported, then appear for an empty field.

In `validateEmail`, the message is forced to null only when `_emailAddress` is empty and `_showValidation` is true. Otherwise it comes from `RequirementsService.validateData("email", ...)`. `_showValidation` starts out false and `onError` sets it to true. So before any error, an empty field is still sent to the requirements check and probably shows its "required" message at once. After `onError`, an empty field gets a null message, which is the reverse of what we want. The comments in `onError` and `validateEmail` describe this inverted behaviour too.

The fix is to negate the flag in the condition, so the null short-circuit applies only while `_showValidation` is false. I'll also rewrite both comments to match. Non-empty input is checked the same way in both states, so only the empty case changes. A test should check three things. First, an empty field before `onError` gets a null message. Second, after `onError` the same empty field gets whatever message `RequirementsService` returns. Third, a non-empty invalid address is validated whatever the flag is.